The `ChatBanner` composable's parameter names don't match the vocabulary the rest of the app's UI uses for theme flags and navigation callbacks. Rename its dark-mode flag and its two tap callbacks (open a specific conversation, open the chat list) to the project's conventions. Callers then read consistently and the banner slots into the screens being reworked. The banner's behaviour must stay exactly the same.

Right now `ChatBanner` takes `darkMode`, `onOpenConversation(Int)` and `onOpenChatList()`. On a tap it looks for a conversation whose id equals `bannerMessage.groupId`. If it finds one, it hides the banner and opens that conversation. If not, it hides the banner and falls back to the chat list. The dark flag chooses the surface colour (0xFF2A2A2A or white) and the preview text colour (white or black). The names are the only mismatch. I'm renaming them to `darkTheme`, `onNavigateToChatRoom` and `onNavigateToPrivateChat` so they probably line up with how the navigation host and other screens label the same concepts.

This is a pure rename. The lookup, the `hideBanner()` call before each navigation, the fallback branch and both colour choices stay as they are. Call sites probably pass these by name, so every caller of `ChatBanner` needs a look and an update, or the build breaks. A test should confirm two things. First, a matching groupId triggers the chat-room callback with that id. Second, a missing match triggers the private-chat callback, with the banner hidden in both cases.